The thumbnail rotate/mirror code and its async task carry lint noise: redundant float casts on int arguments passed to Matrix methods, and an unused local callback variable in onPostExecute. The thread helper also has a needless temporary in canAddBuf. I want these cleaned up so warnings go away, with no change in behavior.

In the bitmap transform, mirroring calls m.postTranslate with (float) b.getWidth() or (float) b.getHeight(), and rotation calls m.postRotate with (float) degrees. Those casts are redundant because Matrix takes float parameters and Java widens int to float implicitly, so dropping them gives the same values. I keep the casts in the rotation pivot, (float) b.getWidth() / 2 and (float) b.getHeight() / 2. There the cast forces float division, and without it odd dimensions would truncate the pivot by half a pixel. That difference is the edge case to watch.

onPostExecute copies mPanoPictureCallback into a local callback and never uses it, so that line goes and the method only calls super. In the thread class, canAddBuf can return STS_WAITING == mCurrStatus directly, and I keep its comment. Nothing else depends on these. A test should check that mirrored and rotated thumbnails for 90, 180 and 270 degrees, on odd-sized bitmaps, come out pixel-identical to before.